Key presses in the UI tests are sent through the `Play` scenario helper, while every other low-level handle on the game (waits, field reads, the key constants) lives on `Game`. Pressing a key is a basic input action, not a gameplay scenario. The tests should send key presses through `Game`, next to its key constants, so the input layer is in one place.

Today every test calls Play.press with a constant such as Game.SOFT_LEFT, Game.FIRE or Game.DOWN, and then checks the result through Game.waitFor, Game.menu, Game.intOf or Game.get. Play otherwise holds higher-level steps like toLevelSelect, playSelected, levelRuns, player and progress. Having press there splits the key layer across two helpers, so I want press on Game. Keeping a forwarding Play.press would leave two spellings for the same action, so I will move every call site instead: the intro-pages test, and also the lose, win, pause, reset-progress, ending and level-select tests. Each `Play.press(x)` becomes `Game.press(x)` with the same argument. I need to check that the moved method still does whatever Play.press did around the key event, probably waiting until input is taken, because tests like this one assert frameInLevel and messageText right after a press, with no wait.

The scenario calls stay on Play. Nothing else in this intro test changes: the page checks against strings[row[4]], the skip to the last page, and the wait for levelRuns. The test already pins the order that matters, next moves to page 1, skip goes to the last page, and a further press starts the level, so it should pass unchanged once press moves. In PauseTest, the wait after hiding the program should probably no longer require Game.keysLive(), because no key is pressed there and the later wait after showNotify still checks it.